The cloud parameters list screen loads every saved parameter set from the server into one long list. Users have to scroll to find the one they want, and the search box and search button on the screen do nothing. Tapping search should show only the entries whose name contains the typed text, ignoring surrounding spaces. An empty query should bring the full list back.

Right now the server response fills `datas`, the list backing the adapter, and nothing else keeps a copy. If I filter `datas` in place, the first search throws away the entries that don't match, and every later search can only narrow that shrinking set. I'll keep a second list, `datas1`, as the full unfiltered copy, and refresh it wherever `datas` is refreshed from a response with code 1000. The click listener on `img_search_action` then clears `datas` and refills it from `datas1` with the items whose `getConfigName()` contains the trimmed text from `edit_searchcontent`, then calls `notifyDataSetChanged`.

Filtering on the client seems better than another request, since the whole set is already in memory. An empty query matches everything, because `contains("")` is true, so it restores the full list. The match is case-sensitive. A null config name would probably throw, so that's worth checking. The import click callback passes `position` and `bean`, and probably reads from the filtered list. Tests should cover two searches in a row, an empty query bringing everything back, and importing from a filtered result.